In UserService, the call-log parsing and city-list parsing build objects through throwaway locals with Hungarian "m" prefixes (mCallLogItem, mCityItem) and a misleading name ("item" for a JSON array). This is a readability cleanup: tidy these spots so they are easier to read, with no change in behaviour.

In the call-log method, on a successful response the code declares a CallLogItem local named mCallLogItem. It pulls the "list" JSONArray into a variable named item, builds the object from index 0, assigns it and then returns it. The "m" prefix is normally kept for fields, and "item" names an array, so both read wrongly. In the city loop, each CityItem goes into a local mCityItem only to be added to the list on the next line. I rename the array to list, return the new CallLogItem directly, and pass the new CityItem straight to list.add.

I keep the JSON access calls and their order, the index 0, the loop bounds and the error branches exactly as they are. Behaviour stays the same, including the existing exception when "list" is empty. Any test should only confirm that parsing results do not change.